The static entry points on GameContext have grown inconsistent names that no longer match what they return or do. findParentDialog returns a ScrollPane, reset2 says nothing, and parseCommand, handleCommand and localizeWithArgs read differently from the rest of the UI code. Callers elsewhere still reach the display through long chains such as Gui.getCanvas().getRoot(), and look up text through Gui.text. I want one coherent naming across the facade, plus a direct way to get the current display and messages from GameContext, so controllers stop going through the old Gui helpers. Behaviour must stay exactly the same.

GameContext is the static hub the screens and controllers lean on. It parses command strings into FunctionCall objects, dispatches them through the ActionRegistry with built-in fallbacks for "!exit", "!back" and "!foced", loads screens, dialogs, widgets and CSS from resource paths, localizes message keys, and resets its caches. The logic is sound. The names are the problem. findParentDialog walks up from a node's parent looking for a ScrollPane, so "dialog" misleads. reset2 gives no hint of what it clears. getActionRegistry returns a FrameDispatcher. The localize pair, localize and localizeWithArgs, reads awkwardly next to the other accessors.

So I am renaming, not rewriting. getActionRegistry becomes getHandlers and parseCommand becomes createMessage. handleCommand becomes post, matching how callers use it. localizeWithArgs and localize become formatString and getMessage. The loaders become createScreen, createDialog and createWidget, and loadCss becomes loadStyle. isCanvasReady becomes isInitialized, findParentDialog becomes findScrollPane, and showSplash becomes wrapWidget. reset2 becomes release, and the init Javadoc that refers to it has to follow, or it will point at a method that no longer exists.

Controllers such as MenuController currently chain Gui.getCanvas().getRoot() four times in one block to relayout and place a hint panel. I want a single getDisplay() on GameContext that returns getCanvas().getDisplay() as a ViewStack, so those sites collapse to one call and the Gui helpers can go. One edge case: getDisplay dereferences whatever getCanvas returns. I still need to check what getCanvas does when no canvas is set. If it can return null, getDisplay will throw. Callers that can run before init should probably guard with isInitialized.

I considered keeping the old names as deprecated forwarding methods. That would avoid touching every caller in one go, but it doubles the public surface of a class that is already large, and the calling controllers are being updated together anyway. A clean rename is easier to follow.

Several collaborators are being renamed at the same time, and this file has to track them. The LineReader tokenizer's countTokens and hasMoreTokens become remaining and hasNext. StringUtil.format becomes StringSplitter.format. The display's getCurrentModel becomes getFocusOwner in the "!foced" branch of post. I still need to check those other classes for the matching signatures. Every external caller of the renamed GameContext methods needs updating too. MenuController, ChatController and RoleManager are among them, but a project-wide search for each old name is the only reliable check.

Because the intent is zero behaviour change, tests should pin the existing contracts under the new names. post must offer the action to getHandlers first and fall back to the built-ins only when that dispatch declines. The fallback names must count as handled even with no canvas, and unknown names must return false. formatString must return the key unchanged when there is no entry. createMessage must keep arguments literal unless they use "this" or "#". findScrollPane must never match the starting node itself. release must keep canvas, messages and cssRuleIndex. A second init must still throw after release. getDisplay should return the same object as getCanvas().getDisplay().